Mobs given positive affinity can still pick a player in creative mode as their attack target. Creative players should be spared in the same way that positive mobs already spare each other, so that building or testing in creative is not interrupted by hostile targeting.

Today positiveMobsDoNotFightEachOther checks only mob-on-mob behaviour. Two mobs of the same type, both with affinity 1, do not damage each other. Once one of them is set back to affinity 0, hurting succeeds. Nothing covers a player in creative mode. Vanilla targeting usually skips creative players, but calling m_6710_ directly probably goes around that check. So the affinity job's target filter probably needs to treat a creative player as off limits, and the production side of that filter still needs a look.

In the test I widen the existing case rather than add a new one, and rename it positiveMobsSpareEachOtherAndCreativePlayers. After the affinity checks, mob a still has positive affinity. The test switches the game to creative, forces a to target game.player, and asserts that m_5448_ returns null. Gamemode is shared state across tests, so switching back to survival goes in a finally block, and both commands are asserted to return 1.